The measurement store does not reliably keep what it is given, and nothing checks it end to end. Several things need to hold. When the app starts again, database files left from a previous release must stay where they are. A session's start time must survive saving. A new source must have no last measure until one is added. A measure's GPS time difference must be stored. A sensor must be retrievable by its type. A delete on one session's URI must touch only that session, even when the caller's condition contains OR. Uploads and history depend on all of these.

The service test covers the telephony and Wi-Fi paths: LTE values such as the CQI reach the database, and the cell identity survives into the sources waiting to be sent. Below that, the persistence layer is barely exercised: the content provider's startup, the session, measure and sensor tables, and the provider's delete by URI. I want one test that goes through that layer the way the app uses it. Several of these behaviours are probably wrong today. Whether each fix belongs in `MeasureProvider`, `SessionDataSource` or the measure classes still needs a look.

Startup comes first. The provider appears to check `FileUtils.getPreviousReleaseDbPath` for a database from an earlier release. A second start must not move a file that happens to sit at that path. So in the test I start the provider once, create the old-release file, start the provider again, and require the file to still exist. External storage has to be reported as mounted through `ShadowEnvironment`, or that path probably isn't usable at all.

Next comes the data round trip. A `MeasureSession` built with a beginning time of 1000 must read back as 1000 through `getSessionById`. This guards against the time being dropped or replaced on save. A Wi-Fi source added through `createWifiSource` must report a null `getLastMeasure`. After one `Measure` is added, it must return that exact object, so I use `assertSame` rather than equality. That measure is created with a GPS time difference of 1500. Reading it back through `getMeasures` must give 1500, not zero or the measure's own time. A `SensorBean` of type `Sensor.TYPE_PRESSURE` saved with `createNewSensor` must come back by type with its name intact.

The delete case is the subtle one. If the provider joins the id clause and the caller's selection without grouping, an OR in the caller's condition escapes the id restriction. The delete would then hit every row that matches either side. To catch that, I save a second session first, so there is something that must survive. Then I delete on the first session's appended URI with a condition that is always true, "isSessionSended = 0 OR isSessionSended = 1". The count must be exactly 1. Wrapping the caller's selection in parentheses is the obvious fix. It is better than rejecting OR, because the provider's contract shouldn't limit what callers may pass. Update and query by URI probably build their selection the same way and should be checked too.

On edge cases: `Long.MAX_VALUE` is passed as the source's time argument to `createWifiSource`, so the source never looks stale. A null selection on a URI delete must still work once the grouping is added. On a fresh install, when no old file exists, startup must stay harmless. It is the second start that must not relocate anything.

I keep all of this in a single test because the later steps share the provider started second and one `SessionDataSource` singleton. Splitting them would mean resetting that singleton between tests, which it doesn't obviously support. Alongside this, the functional rules tests pin down token renewal and slow uploads, but those concern the network side and don't touch the store.